When an unnamed lambda scope is reattached to a different enclosing scope, the move should be clean. The child should report the new parent, appear only in the new parent's sub-scopes, and no longer be listed under the old parent. No errors should be logged. This behaviour needs a regression test.

Only the test class changes, so the scope implementation itself is not touched here. The goal is to pin down behaviour that `setEnclosingScope` probably already has, or should have. Lambda scopes are unnamed. If sub-scope bookkeeping or duplicate-name checks key on the name, reparenting could leave a stale entry in the old parent or log a spurious error. That risk is probably why it is worth checking directly. Whether the current implementation removes the child from the old parent's sub-scopes still needs a look.

The test builds three bare scopes through `LambdaExpressionsMill.scope()`. It attaches the child to one parent, then reattaches it to another. It checks four things: `getEnclosingScope` returns the new parent (by identity), the new parent's `getSubScopes` contains the child, the old parent's does not, and `Log.getErrorCount()` is zero. The error-count check relies on the class's existing setup resetting `Log`, which I should confirm.